The recurring top-up entry screen is hard to read and maintain because its picker code uses names that say nothing about what they do. The call that registers a picker's item listener is named RemoteActionCompatParcelizer. The call that opens the picker is named read(). The lifecycle field checked before opening a picker is named getMediaUri. The same pattern repeats across the other top-up and standing-order screens. The names should describe their purpose, so that anyone reading the amount, frequency and day pickers can tell how they are wired. The screen should behave exactly as it does now.

This screen builds three ComboPickerDialog instances: amountController, frequencyController and dayController. Each gets a ComboItemSelectListener through a method called RemoteActionCompatParcelizer. Each selector's click handler records the click with AppConnectInternal.collectButtonClickEvent. It then opens its dialog through read(), but only when getMediaUri is not ActivityStatus.STOPPED. The names are misleading in practice. getMediaUri looks like a getter returning a URI, yet it is a field holding an ActivityStatus. read() opens a dialog. The code comments already explain the STOPPED guard in plain words, which shows the names fail to carry the meaning themselves.

I could leave the names alone and add more comments here, but that fixes only one screen. It would leave every other ComboPickerDialog caller just as opaque. So I am renaming at the source. In ComboPickerDialog, the listener setter becomes setItemSelectListener and the open method becomes show(). In the base activity, the status field becomes activityStatus. Then I update every caller. Callers that reach this in the same way need the same treatment, including the Vodafone top-up screen, the recorded TL top-up screen, the decreasing top-up update screen and the transportation card standing-order screen. One of those qualifies the field through its outer class name. I need to check that show() does not collide with an existing method on ComboPickerDialog's superclass. If the class extends Dialog, a show() there would change behaviour. The write field used as a selected index keeps its name for now.

Behaviour must not change. Clicks after the activity is STOPPED still must not open a picker. In the standing-order screen, the day picker still opens only after isBrowsable on the period selector. A test should confirm that tapping each selector opens its dialog in a live activity and does nothing once the status is STOPPED. It should also confirm that selecting an item still reaches the onItemSelected handler.